When a player's conversation with a mob ends, the server currently drops that mob's conversation lock even if a different player holds it. It also applies the ending player's friendship effects in that case. Releasing should only affect a lock owned by the player doing the releasing, so one player cannot break another player's ongoing conversation.

Right now `release` removes whatever lock `ACTIVE` holds under the mob's UUID and calls `applyFriendship` if a lock came back. It never checks who owns that lock. So if player B's release arrives while player A holds the mob, A's lock disappears and friendship is applied using A's lock data, triggered by B. `clearIfOurs` already guards the partner clear by `playerId`, and the lock removal needs the same ownership check. I'll look up the lock first and remove it and apply friendship only when `lock.playerId()` equals the releasing `playerId`. Otherwise I leave it alone. `clearIfOurs` still runs unconditionally, as before.

A test should cover both cases. With A holding the lock, B's release must leave A's lock and A's friendship state untouched. A's own release must still remove the lock and apply friendship once. The callers of `release` should probably be checked to confirm they pass the correct player's UUID.